The read helpers in StreamScan use variable names that hide what they do. In the bulk read, a variable named as if it held one character actually holds a byte count. In both helpers, a variable named like a maximum is really the next index to write into the buffer. The names should say what the values mean, so that the buffer-filling logic is easy to check and maintain. Behaviour must not change.

In the bulk `read(InputStream, byte[], int, int)`, `tiInputChar` holds the return value of `lInputStream.read(laData, off, len)`. That value is the number of bytes read, or -1 at end of stream, not a character. `tiMaxRead` starts at `liOffs` and moves forward by that count, so it is the write position in `laData`. Calling it "max read" suggests an upper bound and invites confusion with `tiReadTot` or the limit `tiData`. I'll rename them to `tiBytesRead` and `tiWritePos`. This is a rename only: every use is replaced one for one, and the -1 check, the `Math.min(tiInputAvail, tiData - tiReadTot)` length and the loop condition stay exactly as they are.

The second helper reads one byte at a time with `lInputStream.read()`, so there `tiInputChar` really is a single byte value and keeps its name. Its `tiMaxRead` is again the index for `laData[...++]`, so it also becomes `tiWritePos`, which keeps the two helpers consistent. Both variables are locals, so nothing outside these methods needs to change. It is worth checking that no other local in either method already uses the new names. Existing tests of the read paths should pass unchanged. If there are none, one worth having checks that data lands starting at a nonzero `liOffs` and that the byte count returned is correct.